The activity that assigns devices to an organisation is hard to read and maintain. It extends a base class with an unclear name, and it sets up its action bar through single-letter calls whose meaning is not obvious. The shared server-request helper it uses also has a vague name. The same pattern appears in the other screens, such as settings, cable health index and location marker details. The screen should read as an ordinary support-library activity, with a clear title, up navigation and a logo. Its device list requests must keep their current URLs, modes and handler tags.

Right now this activity extends i_2. In onCreate it calls getSupportActionBar().u(...) with the "assign device" string plus the title, then m(true), then r() with no argument, then q(R.drawable.app_logo). The calls sit inside a try that catches NullPointerException. From the arguments I can read u as the title and q as the icon, and m(true) is probably up navigation. The no-argument r() is unclear. Nobody should have to guess at that. The network calls go through NetworkTask with three arguments: a URL, "receive" or "send", and a handler tag such as "populateDevicesMasterList", "populateDevicesToOrgList" or "assignDevicesToOrg".

I'll have the class extend AppCompatActivity directly and use the named ActionBar methods. Those are setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon(R.drawable.app_logo). I'm keeping the try/catch around them, because getSupportActionBar() can return null if the theme has no action bar. For r() I'm choosing setDisplayShowHomeEnabled(true), since setIcon only shows when home display is on. I'm going straight to the standard class and not to another project-level base, because AssignDeviceToOrgType is moving off base.AppActivity onto AppCompatActivity too. Using one base everywhere is simpler.

The request helper is being renamed to ServerRequestTask across the package, probably as a class rename in app.listeners. So every import and construction site has to follow, or the build fails. In this file that means the import and the three execute calls. Each one must keep the same URL building, including the trim and the space-to-%20 replacement on the assign URL, the same "receive"/"send" mode and the same tag string. The handler dispatch probably depends on those tags.

The sibling screens need the same treatment: OneTimeSettings, CableHealthIndex, ViewLocationMarker and AssignDeviceToOrgType. A few related renames ripple into them as well. These are progressHelper.show/hide, the adapter's allItems and checkedPositions, and UrlBuilder.build. Any other callers of those still need a look. For testing, I would launch this activity and check the title text, the up arrow and the app_logo icon. I would also check that the device list still loads, and that the send request still reaches the assignDevicesToOrg handler.